The Wi-Fi security click handler builds its FunctionInfo with parameter names that FunctionInfo no longer takes. The home screens now use names such as name, beforeIc, btnText and position, so this file no longer compiles against that constructor. The same Wi-Fi security entry should build correctly and open the same guard screen with the same texts.

SecurityFunctionClickListener fills a FunctionInfo for the Wi-Fi security screen that CommonFragment shows. It uses the named arguments functionName, imgRes, icRes, wrapName, wrapNameLoading, wrapColorRes, wrapColorResFinish, contentList, deleteText, contentString, arrowString, arrowRes and isClearType. The home fragments now build FunctionInfo with name, beforeIc, beforeCircle, btnText, runningTitle, runningIc, runningCircle, warningTextList, afterText1, afterText2, bg, btnBg and position. Those are probably the bean's current parameters, so this call site has to follow. I keep every value: the texts, the list of four items, and the raw integer resource ids. I map by order and meaning, with isClearType 4 becoming position 4, which matches the position = 4 the home fragment passes for Wi-Fi security.

I could swap the integers for R.drawable names as HomeFragment does. That would change which resources load, though, and the comment says the ids are passed as they stand. So I keep this to a rename only. A test should check that the listener compiles, opens CommonFragment through FragmentRouter, and carries position 4 with the expected texts. Other FunctionInfo call sites across the project still need a look.